The parts popup builds its dialog through an opaque helper call, `b_2.b(-2, -2, ...)`, with bare numeric sizes, so readers cannot tell what it does or what size it asks for. The call should read clearly, with named sizing constants, matching the other dialog sites across the app.

Today PartsPopupClickListener inflates a view, puts it on an AlertDialog.Builder that is cancelable, and hands both to `androidx.media3.datasource.cache.b_2.b(-2, -2, dialogView, alertDialogBuilder)` to get `activity.dialog`. It then styles the window with WindowHelper and shows it. The name `b_2.b` says nothing about its job. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that to read the call. The same call appears in several other screens, so the helper is being given readable names across the project. Here I only need to switch to the named build method and spell the sizes as WRAP_CONTENT. I am keeping the fully qualified style out and importing the helper and ViewGroup instead.

Behaviour should stay the same. The arguments keep their values and order, and the styling and show() calls are untouched. A test should check that the popup still opens at wrap-content size and can still be cancelled.